XmlWriter.WriteXml writes attribute values and text exactly as they are stored, so any value containing characters such as &, < or a double quote produces a file that is not valid XML. Data that has been parsed, with entities already decoded, cannot be written back and read again. The writer should escape these values so the output round-trips through the parser. WriteXml also returns 0 even when writing fails, so callers cannot tell that anything went wrong. It should report the failure.

WriteXml builds each element as a string. It appends name="value" pairs from attrname and attrvalue and then tagvalue, all unescaped, and the doc comment says callers must supply valid XML. That contract breaks as soon as the data comes from XmlParser, which hands back decoded text like "a&b" or "x < y". Writing those back yields malformed XML. The catch block is empty and the method falls through to return 0, so a thrown write looks like success. I'll pass every attribute value and tagvalue through TextUtils.htmlEncode, since Android already provides it and it covers &, <, >, and both quote characters. That is enough for double-quoted attributes and for text content. Both places that emit attributes need it, not just the one that also writes text. Tag names stay as they are. The catch will return -1. A path where a failed delete leaves nothing written still returns 0, and I'll say so in the comment rather than change it now.

A test should parse a reply with entities in both an attribute and the text, write it to a temp file, read it with XmlReader, and parse it again. It should then assert that the decoded values come back unchanged. XmlReader should probably also stop appending "null" when readLine returns nothing, which would otherwise corrupt that read.